RecordEditActivity relies on bare literals for things other screens depend on. It reads the medicine prefill extra with a hard-coded "prefill_medicine" string, so it can quietly fall out of step with whatever key the care room screen uses when it launches this editor. The media limit of 9 is written out twice, once in the pre-upload check and once in the post-upload check. Replace these magic values with shared named definitions. Behaviour stays the same: a new record still gets its medicine prefill, and uploads still stop at nine items.

Today onCreate reads the prefill with intent.getStringExtra("prefill_medicine"). It passes that value to viewModel.load only when recordId is null and passes an empty string in edit mode. The key is a string literal that probably has to match what CareRoomActivity puts on the intent. If either side changes, the prefill is lost with no error. I want the reader to use the same key as the sender, so I read it from CareRoomActivity.EXTRA_PREFILL_MED and add that import. Defining a second copy of the key locally would keep the same risk of the two drifting apart. Before switching, I need to check that EXTRA_PREFILL_MED's value is exactly "prefill_medicine", or at least that every launcher of this activity uses the constant. Otherwise an existing caller stops prefilling.

The media limit of 9 appears in two places. The first is the guard before upload, which uses size >= 9, shows a toast and returns. The second is the success callback, which uses current.size < 9 because removals or parallel uploads may have changed the list in the meantime. Both have to use the same value, so I point both at one MAX_MEDIA_COUNT. I keep the >= and < comparisons exactly as they are. The comment above the guard still says 9, which remains accurate as long as the constant stays 9.

This is the same cleanup happening across the codebase: store key prefixes, API success codes, day lengths and default intervals are all becoming named values. Tests should check three things. A new record started with the prefill extra gets the medicine name. An edit gets an empty string. An upload attempted at nine items shows the limit toast and adds nothing.